The face-fusion detail page shows no cover picture when the server sends an empty GIF URL ("") instead of none. An empty URL should fall back to the cover image, so users see a preview. The edit-flow test should check that the cover appears.

In FuseFaceDetailFragment, showDetail loads `response.coverGifUrl ?: response.coverUrl` into the cover view. The elvis operator only catches null. The backend, at least as the test serves it, sends `coverGifUrl` as an empty string, so Glide gets "" and the ImageView stays blank. The fix is to treat an empty GIF URL like a missing one by mapping it to null with `ifEmpty { null }` before the elvis operator. I don't need a separate blank check or a change to the response bean, since "" is the case we actually get. A whitespace-only URL would still slip through, which I accept for now.

In FuseFaceEditTest, after the detail data arrives, I'll wait until `iv_cover` has a non-null drawable before tapping `tv_btn_make`. That pins down the fallback: with "" as the GIF, the old code probably leaves the drawable null and the wait times out.